The timer that closes the SBP challenger screen still refers to the Kotlin unit value through the short alias `q.w` and `w.a`. Nearby payment code now uses the standard `kotlin.Unit` and `Unit.INSTANCE`. This class should use them too, with no change to what the timer does.

Today `onFinish` in `ActivityCountDownTimer` calls `u(false)` on the `SbpChallengerActivity`. It then reads the activity's stored timer. If the timer exists, it cancels it and sets a local `unit` to `w.a`; otherwise `unit` stays null. When `unit` is non-null, it clears `Q`. The only reason for `unit` is to mark that branch. It is typed as `q.w`, a name that tells the reader nothing. The sibling lambdas are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

I only switch the import to `kotlin.Unit`, the local's type, and the value to `Unit.INSTANCE`. I could remove the marker variable completely, but I'm keeping the control flow as it is so that the cancel and clear behaviour stays exactly the same. Other files that still import `q.w` or the other `q.*` aliases probably need the same change, and that needs a look. A test should show that finishing the timer cancels any stored timer and clears `Q`.